Opening a work from the latest-works list in the association main screen leaves the work detail screen without the work's association. The detail screen's editing therefore cannot tell which association the work belongs to. The author's nickname and header are also missing from the entries. Opening a work should carry its association, and the entries should carry author info.

Right now, when building each WorkEntity from the latest-works JSON, I copy status, isVerified and groupId but not the author's nickname or header. The item click starts AssocationWorkDetailActivity with only the "work" extra. The editor reached from the work detail needs the association the work sits in, probably to find its albums. This list has no full AssocitionEntity to hand, only each work's groupId. So I build a bare AssocitionEntity, set only its id from the work's group_id, and pass it as "asso". That needs a getGroup_id on WorkEntity. I don't fetch the full association before navigating because it would cost a round trip, and the id is all that's known here.

I read nickname and header with optString, so a missing field gives an empty string instead of throwing. Integer.parseInt on group_id throws if groupId is empty or not numeric, so I still need to check what the server sends. A test should confirm that the detail intent carries an "asso" whose id equals the work's groupId.